The purchase settle-success screen still refers to its layout binding by the old module-prefixed name in the `databinding` package. Across the app, view bindings are being given shorter names in new binding packages. This activity needs to compile and inflate its layout against the renamed binding, consistent with the other modules.

PurchaseSettleSuccessActivity extends FCBaseActivity and passes a lambda that calls PurchaseActivitySettleSuccessBinding.inflate. That binding type is imported from com.zenveno.srm.purchase.databinding. The project is moving bindings to short, unprefixed names in separate packages. The purchase module's asset info screen now uses purchase.binding.AssetActivityInfoBinding. Once the generated name changes, this file's import and both type references go stale and the build breaks.

The fix is to import purchase.binding.SettleSuccessBinding and use it both as the type argument and in the inflate lambda. I'll keep the lambda form rather than switching to a function reference like the other activities use. Matching that style isn't required, and keeping the lambda keeps the change small. Nothing else in the class should depend on the binding's name, only on its view properties, though I should check that the layout's view IDs are unchanged. A successful compile plus opening the screen once is the meaningful check.